The `chunked` and `concat` helpers in `CollectionUtils` only promise a plain `List`. Some callers, such as the phone web handler, need to keep the result as a mutable `ArrayList`. Today they must cast or copy it themselves. The helpers should hand back an `ArrayList` directly.

Right now `chunked` hands back whatever `CollectionsKt.chunked` builds, and `concat` hands back `CollectionsKt.plus`. Both are typed as `List`. Callers that want an `ArrayList` have to cast. That works only if the Kotlin helpers happen to build an `ArrayList`, and the declared type doesn't guarantee it.

Casting the result here, as the `B0` helper elsewhere now does, would be the smallest change. But it depends on library internals and fails at runtime if they ever differ. So I'll change the return type to `ArrayList` and wrap each result in `new ArrayList(...)`. That always yields a fresh mutable list, and it costs one extra copy.

For `chunked`, only the outer list is copied. The inner chunks stay as Kotlin built them. Callers should see that the outer list is distinct and holds the same elements in the same order.

I need to add the `ArrayList` import. I should also probably check the callers that receive these results: any typed as `List` still compile, and any that cast can drop the cast. A test should pin down that the result is an `ArrayList`, that `concat` keeps the collection's elements before the added ones, and that the chunk contents are unchanged.